The app's request manager subclass overrides its base class through methods named z, k, l, m, n, o, t and u, and it reads inherited fields called q and r. Nobody can tell from these names what each override does, and even its own doc comment has to refer to "n, o, t and u". The same short names appear in the request builder and request options subclasses. I want every override and inherited field to carry a name that says what it does, matching the base class API, while the typed return values and the wrapping of plain options stay exactly as they are.

Right now AppRequestManager overrides eight base methods under single-letter names. It also passes the inherited fields q and r straight into new AppRequestBuilder instances. The behaviour is easy to follow once decoded. z stores options as they are when they are already AppRequestOptions, and otherwise copies them into a fresh AppRequestOptions through a. k and l are the default listener and default options hooks, which narrow their return type to AppRequestManager, and l is synchronized. m is the factory for every typed builder. n and o are the bitmap and drawable shortcuts, and t and u are the Uri and Object loaders. The cause of the trouble is only naming. Why these letters were chosen is unclear, but they hide intent and force the comments to talk in letters.

I am renaming in place rather than adding readable wrappers that delegate to the letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still be tied to the letters. The new names are setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable and two load overloads, and the fields become glide and context. These are the names the base class needs to expose. I still need to check the RequestManager supertype and the inherited field names, but @Override turns any method-name mismatch into a compile error, so the compiler checks the method names for me. The builder and options subclasses get the same treatment together with this class, including AppRequestOptions.apply, which the setRequestOptions fallback now calls.

Several edge cases need care. t and u both become load, so they turn into overloads. A Uri argument has to keep resolving to load(Uri), and anything else to load(Object), which Java's most-specific rule already does. The synchronized modifier on applyDefaultRequestOptions has to survive the rename. I am rewriting the doc comment about the casts so it names asBitmap, asDrawable and both loads. Those casts only hold because as() is the single source of typed builders, and the superclass probably routes its shortcuts through as(). The comment about the inherited fields gets updated the same way. Callers elsewhere in the project that use the letter names need a sweep.

Tests should pin down the following. Passing a plain RequestOptions to setRequestOptions has to store an AppRequestOptions that carries the merged settings, while an AppRequestOptions is stored unchanged. asBitmap, asDrawable, load(Uri) and load(Object) must each return an AppRequestBuilder, and load with a Uri must go through the Uri overload. addDefaultRequestListener and applyDefaultRequestOptions must return the same AppRequestManager so that chaining keeps working.